In the TikTok download listener, each branch of the switch on kind copies the host into a local variable called tool and then only passes it on. This adds noise without purpose. The branches should use the host field directly so the code reads more simply, and downloads must behave exactly as they do now.

Today the switch on kind has a default branch and a case 0 branch, and both do the same thing. Each declares a local TikTokDownloadCloudBypassWebview_method_6 named tool, sets it from host, and then calls com.bumptech.glide.YJN_2.COMJgt7 with tool, the url, a "Tiktok_video_" name plus the current time in milliseconds, and ".mp4". The local adds nothing, so I pass host straight in. The arguments and the call order stay as they are.

I could also collapse the switch, since the comment already says kind has no effect. I am keeping it for now so this stays a pure tidy-up that changes no control flow. The same inline-the-alias cleanup goes into the file-list callbacks and the user-tray adapter. Neither should change behaviour. A test would check that both kind 0 and any other kind still trigger exactly one download call with the host, the url and the ".mp4" extension.